The fans list view model and its sibling list screens declare their one-shot UI events with different types. Some use SingleEvent, others use opaque names like zr3. Every screen should use the project's single-live-event type so the view models stay consistent and readable.

MyFansVM currently imports SingleEvent and declares four fields in FansUiEvents with it: itemClick, loading, refreshFinished and loadMoreFinished. Other view models use differently named single-shot event classes. MyAttentionsVM uses SingleEvent as well. MineTopicSupportVM and GameRankingNewVM use zr3, with lr3 for commands, and call a method named b() to fire. Standardising everything on SingleLiveEvent, and its call() where a screen fires an event without a value, gives one event type across the list screens. That means any fragment observing these fields sees the same API everywhere.

In this file the job is just to swap the import and the four field declarations, keeping the field names and generic parameters. refreshFinished and loadMoreFinished stay raw. I still need to check whether this class fires any of these events through a SingleEvent-specific method elsewhere, and whether the observing fragment names the event type anywhere. A compile of the module is the real check. A test should confirm that refresh and load-more completion still reach the observer exactly once.